UserUseCaseFactory, which builds GetUserPoints, is typed against two unclear names: b.a.b_2 for the factory it implements and returns, and javax.a.a_2 for every dependency holder. ProfileUseCaseFactory, ClaimUseCaseFactory and RewardUseCaseFactory use the same names. These names do not match the standard dependency-injection types the rest of the graph expects, so the factories cannot be wired in or read with confidence. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider types. Their behaviour and parameter order must stay exactly as they are.

Right now UserUseCaseFactory declares that it implements b.a.b_2 and keeps five fields typed javax.a.a_2<T>: ThreadExecutor, PostExecutionThread, Logger, UserRepository and UserBalanceMapper. The constructor only stores these holders, and the doc comment says nothing is fetched until newInstance. The static create takes the same five holders and returns a b.a.b_2<GetUserPoints> built by calling the constructor. It is unclear what b.a.b_2 and javax.a.a_2 are meant to be. They are clearly in the roles of a Dagger Factory and a javax.inject Provider, but under those names nothing that expects the real types can accept these factories.

The need is to use the real types: dagger.internal.Factory for the implemented interface and the return of create, and javax.inject.Provider<T> for each field and parameter. ProfileUseCaseFactory, ClaimUseCaseFactory and RewardUseCaseFactory carry the same odd names, so they get the same treatment at the same time. Converting only one of them would leave the graph half on each naming. One option would be to keep the odd names and bridge them with an adapter, but that keeps two vocabularies alive for no gain, so I am doing a straight type substitution.

I must not reorder anything. The class comment notes that this factory takes the repository before the mapper, while Claim and Reward take the mapper before the repository. Callers pass these arguments by position, so the order has to stay exactly as it is. The store-only constructor also stays, so a null holder still fails only once newInstance reads it. I still need to look at the body of newInstance, which is outside the part I am editing. It probably calls get on each holder, and that get has to line up with Provider.get. Every caller of create, probably the generated component code, has to pass Providers after this, and those files need the same update.

A test should check several things. create should return a Factory whose product is a GetUserPoints. That product should receive the repository and the mapper in the right slots. Constructing the factory should not call any provider; they should be read only when an instance is requested.